The position display freezes during normal playback and only updates while playback is paused. It also jumps around while the user drags the seek bar. The shown position should advance during playback and hold still only while the user is dragging the seek bar, so that the drag isn't overridden.

Every 500 ms, PlayerStatsPoller writes player.getCurrentPosition() into positionClock, but only when the `playing` state is false. That gate is backwards for what the UI needs. While media plays, the position clock never moves. While paused, it keeps being overwritten, including during a seek-bar drag, where the polled value fights the user's thumb position. The state that actually matters is whether the user is dragging, so I'm replacing the `playing` constructor parameter with a `seeking` MutableState<Boolean>. The position clock then updates whenever `seeking` is false. Duration and buffer polling stay as they are.

Every place that constructs the poller has to pass a seeking state instead of the playing one. The seek-bar code probably needs to set it true on drag start and false on release. I still need to check where those callers live. A test should confirm that the position clock tracks the player while not seeking, both playing and paused, and stays untouched while seeking is true.